The test for the category side menu content tool no longer builds against the current Category model, whose constructor apparently no longer takes the child list as its third positional argument. It should compile again and keep checking that only expanded entries show their children.

The test builds its tree by passing each child list as the third positional argument to Category. The Category constructor has probably gained or reordered a parameter between the name and the children. That would explain the other updates in the project: the view model's expandMap is now keyed by a nullable Int, and OrderInfo's date moved to getDate(). So the positional list either lands in the wrong slot or no longer type-checks. I could supply the new middle argument positionally, but the test doesn't care about that value. That approach would also break again on the next reorder. Naming the argument as children keeps the test tied only to what it needs and lets the other parameters fall back to their defaults.

The leaf categories, such as 111 "t" and the root 2 "D", pass only an id and a name, so I leave them alone. The assertions stay the same. With entries 1 and 12 marked expanded, C's children x and y should appear, collapsed B's child t should stay hidden, and D should remain a plain root. I still need to confirm that build's expand-map parameter type accepts the map literal of Int to Boolean if ids have become nullable.